Our POST tasks, such as adding a cooking question, always send their requests to one hard-coded HTTPS host on port 443. That host can differ from the host in the URL we build and sign. Requests should go to the scheme, host and port the signed URL names.

Right now `AddCookingQuestionTask` signs `urlStr` and wraps it in an `HttpPost`. Before that, it builds `targetHost` from a fixed host string, port 443 and "https", and passes it to `httpClient.execute` with the post. So the URL decides only the path and query, while the connection goes to whatever the constant says. The same pattern repeats in the other POST tasks, and their hard-coded hosts do not even agree. The `AddReviewTask` image upload signs a `base_service_url` address but still goes to the fixed HTTPS host. That mismatch is the bug.

I will build `targetHost` from `httpPost1.getURI()`, using its host, port and scheme. That means creating it after the `HttpPost`. I keep the two-argument `execute` instead of dropping the host, so each call site changes as little as possible. `getURI()` works whether the post was built from a `URI` or from a plain string, and both forms occur. One edge case: when the URL has no explicit port, `getPort()` returns -1. `HttpHost` probably treats that as the scheme's default, but I should confirm it.

Every task with this pattern has to change the same way. A test should check that the host passed to `execute` matches the signed URL's scheme, host and port. It should cover a URL without a port and a non-HTTPS base URL.